The features filter screen imports the shared feature filter adapter under a local alias, FeaturesAdapter. That hides which class is in use and makes the code harder to search and follow. The screen should refer to the adapter by its real name, with no change in behaviour.

Right now FeaturesFragment imports app.filter.FeatureFilterAdapter under the alias FeaturesAdapter. It builds the adapter from the filter response's lstExtraOption, a flag that is true when viewModel.selection.extraOptions is empty, and requireContext(). The alias suggests a feature-specific adapter that doesn't exist, and a search for FeatureFilterAdapter usages would miss this call site. I'll drop the alias and use the real name at the construction site. The arguments and the recyclerView.adapter assignment stay as they are.

One thing to check: is there another class named FeatureFilterAdapter, or a local FeaturesAdapter in this package, that the alias was avoiding a clash with? If there is, the plain import won't resolve cleanly, so I need to look before relying on it. No other files touch this work. No behaviour changes, so a test only needs to confirm the screen still builds and shows the extra options with the current selection applied.